The method names on the PlatformSdk interface do not describe what the channel adapters actually do. On MuzhiwanSdkPlugin, onCreate starts a login, login2 switches accounts, logout2 destroys the SDK, and isAntiAddictionEnabled logs the user out and returns true. On the Lenovo adapter, isLogin shows the quit dialog. Anyone adding or maintaining a channel has to learn these mismatches by reading each adapter, and it is easy to wire a call to the wrong method. Every adapter should expose the same operations under names that say what each one does, with no change in behaviour.

In this plugin, most PlatformSdk methods do something other than their names say. onCreate calls MzwApiFactory.doLogin. login2 logs out, clears uid and then calls onCreate, so it is an account switch. logout2 calls destroy, so it is a release. pay2 starts payment. reportGameData and enterGame queue submit tasks only when uid is set. isAntiAddictionEnabled runs the real logout: it calls doLogout, clears uid and returns true. The Lenovo, ZyPay and SdkCenter adapters share the same mismatch. Lenovo's isLogin calls doQuit, and SdkCenter's logout2 calls doRelease. So the problem sits in the interface's names, not in any one adapter.

I could leave the names alone and move bodies between methods so that each one matches its name. That would change what the shared caller gets from every call, and the adapters agree with each other on what each slot does, so the bodies are probably right and the labels are wrong. I will rename instead: doLogin, switchAccount, onRelease, doPay, setResumed, submitRoleLoginData, submitExtendsData, getAntiAddiction, onExit, showPersonView and logout. Each body stays exactly as it is. setLandscape becomes setResumed, and its boolean parameter is renamed to resumed. The method stays empty here.

Internal references have to follow the rename. switchAccount must call doLogin, not the old onCreate, in this plugin and in Lenovo's. ZyPaySdkAdapter has a comment that names reportGameData, and it should name submitRoleLoginData. The interface itself, the code that dispatches into it and every other channel adapter must change together, and the compiler will flag any adapter I miss. Any code that calls these methods by string or reflection needs a separate look, because the compiler will not catch it.

A test should pin down that behaviour does not move. On this plugin, logout should call doLogout, leave uid null and return true. switchAccount should log out before it logs in. getAntiAddiction, onExit and showPersonView should return false. submitRoleLoginData and submitExtendsData should do nothing while uid is empty. On Lenovo, onExit should still trigger the quit flow and return true.